Several small listeners and runnables copy their activity field into a local variable before using it, which adds noise without changing anything. I'd like them tidied so they read the field directly, leaving behaviour exactly the same, including the delayed splash navigation.

In PredictionLoadListener.a, the splashActivity field is copied into a local before the task result is checked. The local is only ever passed to the SplashNavRunnable constructor, once per document, inside a postDelayed call with a 500 ms delay on the main looper. Nothing reassigns the local, so the copy adds a line and nothing else. I'll drop it and pass splashActivity straight to the runnable. The success check, the loop over documents and the delay all stay as they are.

The same pattern shows up in SplashNavRunnable, IntroSuccessListener, LocalVideosClickListener and PaymentClickListener, so I'll clean those up the same way. Where the android.app.Activity import goes unused, I'll remove it. In IntroSuccessListener I'll also swap the literal 0 for Context.MODE_PRIVATE. Behaviour doesn't change, so a test only needs to confirm that a successful load with one document still posts exactly one navigation for the same activity. With no documents, nothing should be posted.